GiftListResult and several other result classes are plain Serializables, so they cannot be held in the caches, which keep results as Parcelables. I want the gift catalogue and these other results to be storable there and read back intact. Otherwise they have to be reloaded every time.

Today GiftListResult extends BaseResult and is only Serializable. Its nested types, such as Gift, already have their own Parcelable creators. The caches want Parcelables, so the whole result cannot go in. I could write field-by-field parceling for the catalogue, but it is large. The same need comes up for NewUserEnterInfo, PayCountResult, BannerResult, BlackListResult, FamilyInfoResult and MountListResult. So I'll have each one write itself as a single Serializable in writeToParcel and read itself back through one shared generic creator, SerializableCreator, that casts to the class it is given.

This only works if every field and nested type really is Serializable, so I need to check GiftListResult's nested types and lists. Parcel also needs android.os.Parcel and Parcelable imports in the file. A test should parcel a filled GiftListResult, unparcel it through CREATOR, and check that the categories and gifts match. It should also check that newArray returns a typed GiftListResult array.